Some of our Compose UI files import design-system components under lowercase aliases such as `novelIcon`, so call sites don't match the real component names. This makes the code harder to read and search. Those composables should be referred to by their real names.

Right now ModuleHeaderStrip imports `NovelIcon` under the lowercase alias `novelIcon` and calls it that way to draw the right-arrow icon when the header is not disabled. The alias adds no meaning. It hides the PascalCase composable convention and makes a search for `NovelIcon` miss this call site. The same pattern shows up elsewhere: the MiniPlayer file imports `novelImage` twice, once plainly and once as `novelPainterImage`, and the novel list file aliases `PlainNovelText` and `VerticalSpacer` to lowercase names.

I'll drop the alias and call `NovelIcon` directly. Behaviour stays the same: the painter, the 18.dp size and the `!disabled` guard are all unchanged. I'm keeping the `backIconTint as iconTint` alias because it renames a theme value, not a composable, so it falls outside this cleanup. There's no runtime logic to test. The check is that it compiles and that no other reference to `novelIcon` remains in this file.